Thumbnail and avatar images in the order, news, favorites, topic-recommend, review-team and club-publisher lists should all fetch their sized CDN image URLs through the project's CDN image-argument helper. Today they still build those URLs through the older resize utility, and the sizing logic should live in one place.

In OtherOrderViewHolder the order image is loaded through ImageUrlUtils.getResizedUrl(data.pic, dp2px(120), dp2px(80)), with the ImageOptions passed on unchanged. The same pattern appears in the Kotlin favorite, news-brief and club-publisher holders and in the Java topic and review holders. Each computes pixel sizes with ConvertUtils.dp2px and hands them to the old helper. I want all these call sites on CDNImageArguments.getUrlBySpec with the same path, width and height arguments, so the dp sizes stay exactly as they are. That means swapping the import and the call in each file rather than wrapping the old helper, which would keep two code paths alive.

The null handling around the calls should not move. The Kotlin sites still guard with ?.let or an isEmpty check. The Java topic and review sites pass data.pic_path and getAvatarNoCND() directly, and this order holder passes data.pic directly. How getUrlBySpec treats a null or empty path still needs a look, because these unguarded callers depend on it. Once nothing imports ImageUrlUtils, I need to confirm that and decide whether to delete it. A test should check that getUrlBySpec, given a path and pixel sizes, produces the expected sized URL.